The download servlet's tests only check the success path when a mailbox file is fetched with validation on: the item is marked as downloaded ("A"). Nothing checks what happens when the requested file is not in the mailbox. We need the tests to confirm two things. First, such a request is refused with GFT9900007 and the item stays pending ("P"), so it is not wrongly recorded as downloaded. Second, the ENTORNOCAD mode answers GGE9900001 for a missing file.

The existing test in TransferenciaFicherosTest sets up item 7001 in TLNE.TTLBHITE and TLNE.TTLBHBIT. It downloads the item through /TLCLDLHttpServlet with valida=si and then checks that XTI_BUZON becomes "A". Later it fetches a file through the valida=xxx path with ENTORNOCAD and checks the bytes and the Content-Disposition header. It also checks that valida=no refuses a path-escaping name and a nonexistent name with GFT9900007. The failure cases for the other two modes are not covered. The risk I care about is an item whose status flips to downloaded even though its file was never delivered. That would hide it from the user's pending list. The test should fix the order: the existence check must come before the status update.

I add a second item, 7002, pointing at noexiste.NOM with status "P", while the database connection is still open. I request it with valida=si and the same @@FIRMA suffix the other cases use. I assert that the response text contains GFT9900007, then re-query TTLBHBIT and assert that the status is still "P". That last check is the point of the case; the message alone wouldn't show that nothing was written. For the ENTORNOCAD mode I reuse the same directory prefix and a missing name, and expect GGE9900001. That mode probably reports a generic error rather than the mailbox-specific code. No other code changes are planned. If either assertion fails, the servlet's ordering or its messages need a look.